The contact details screen calls the main-thread observe helper in NavigationIconButtons by a name that no longer matches the helper. The update flow that runs on io, shows progress and then finishes on the main thread must keep building and behaving the same.

In the contact update path, ContactDetailsActivity subscribes updateTask on the io scheduler. It then passes the result, with schedulerProvider cast to SchedulerProvider2, to a static helper on NavigationIconButtons. That helper moves completion back to the main thread. The progress consumer is attached with doOnSubscribe and the cleanup action with doFinally. The helper's name is changing to observeOnMainThread, part of a wider cleanup of naming across the project. So this call site, which still uses observeOnMain, has to follow, or the file stops compiling. I keep the same arguments, the same cast and the same operator order so behaviour does not change. In particular, doOnSubscribe and doFinally still wrap the main-thread Completable.

Other callers of the old name elsewhere probably need the same update, so I still need to search for them. A test should check three things. The update work runs on io. The completion callback runs on the main scheduler. The progress consumer and the finally action each fire once, on both success and error.